When the RFD8500 device class is asked to connect to a bonded Bluetooth device that is not a known scanner, such as a headset, it should refuse cleanly and report failure. Otherwise the app could treat an unrelated paired device as a reader.

This test class exercises the RFD8500 device through a simulated Bluetooth adapter. The existing tests cover the happy path, like reading tags and collecting EPCs. Nothing pins down what connect does when handed a ConnectableDevice that is paired but is not one of the scanners the device code recognises. I want a test that proves connect returns false for that case, so a paired headset never gets treated as a reader. Whether the current code already refuses, or probably tries the connection and then fails or hangs, still needs a look at the connect path.

The test needs a second remote device from the default adapter, at an address other than the scanner's. It is given the name "HEADSET" and made bonded through the Robolectric shadow, so it is paired like a scanner and its name marks it as unknown. The test wraps it in a ConnectableDevice with that name and address and asserts connect returns false. Adding assertFalse to the static imports is the only other edit this file needs. If connect does not refuse today, the device's connect logic has to be changed so the test passes.